After a robot fault dialog is dismissed, moving between tabs (charging, connected device, operating mode) should bring the fault up exactly once more. It should not stack duplicate dialogs and should not stay silent. Dialogs that pile up or vanish make faults confusing to users.

Today the fault test only checks the first dialog. With error code 18 set, a linked launch shows the power_low message, and dialog_ok closes it. Nothing covers what happens when the screen state changes afterwards. Part of the sibling work is about timers and threads that outlive their tab. That makes me suspect the fault reporting has the same problem: each time the operating-mode view is rebuilt, it probably attaches another listener or poller. The fault would then be shown several times, or the shown flag would be left stale. This still needs a look in the fragment lifecycle. I want the fault state tracked so that one real state change produces one new dialog.

To pin this down, the test turns power on so the other tabs work. It launches linked and dismisses the first dialog. Then it clicks img_back_electricize, rb_devicecontected and rb_operatingmode, idles, and asserts that ShadowDialog.getShownDialogs() has exactly 2 entries. An exact count of 2 catches both the duplicate case and the missing-dialog case.